The profile, feed and social test suites each work around the streaming SDK in their setup, most by moving every AsyncTask onto the thread pool. This hides how the app really behaves around the SDK. The suites should run on the normal serial executor, with the SDK handled in one shared place.

Right now ProfileTest's signedIn setup calls ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR) before clearing UserSingleton.blockedUserList and logging in as "ann". The comment says why: with no token, the streaming SDK's init task retries forever on the serial executor. SocialTest does the same thing. FeedsTest does it too, and it also uses reflection on RdioApi to re-register the SDK's receiver. The override changes scheduling for every AsyncTask in these suites, not only the SDK's, so these tests don't reflect the app's real ordering.

Streaming behaviour is moving into its own StreamingTest. That class saves and restores RdioApi.instance, RdioSingleton.sRdio and BasePlayerActivity.rdio, and it waits out the SDK's retry itself. So I can remove the override line here, along with its AsyncTask and ShadowPausedAsyncTask imports, and do the same in FeedsTest and SocialTest. I still need to check whether the init task can block the serial executor here in some other way. To confirm, the profile tests should pass on the default executor without hanging.